The background task that merges up to four remote images into one bitmap builds its Glide requests with short method names such as e(), r0() and O0(). Those names say nothing about what they do and do not match the names now used on the project's Glide request classes. The file is hard to review and will probably stop compiling once those classes are updated.

Each of the four cases should use Glide's standard, descriptive builder calls. Behaviour must not change: center-inside scaling, the same per-image load listener, and a request sized 72×40 dp.

Today each branch of the switch in CombimeBitmapAsyncTask (cases 0 to 3) does the same thing. It calls Glide.with(App.getContext()).asBitmap(), then e(), then r0() with an anonymous RequestListener<Bitmap> that logs "bitmapN enter onLoadFailed." on failure. Then it calls load(url.trim()), and finally O0() with ScreenUtils.dp2px(72.0F) and ScreenUtils.dp2px(40.0F). The default branch logs "unknown condition". The short names are unclear on their own. The only way to tell what they mean is to match them against the request class the project uses.

The generated GlideRequest and GlideRequests classes are moving to Glide's descriptive names. In GlideRequest, the override that was e() becomes centerInside(), d() becomes centerCrop(), and the listener-adding override becomes addListener(). FeedbackAdapter already switches e() to centerInside() and d() to centerCrop() in the same way, which confirms the e() mapping. Once those overrides are renamed, the old calls here probably no longer resolve, so this file has to move with them. On that basis, e() becomes centerInside() and r0() becomes addListener(). O0(width, height) becomes submit(width, height), the two-argument terminal call that starts a background load at a fixed size.

I considered listener() instead of addListener(), because other call sites such as ImageCropActivity and MessageUtil use listener(). The difference matters only when a request already has listeners: listener() replaces them, while addListener() appends. Here each request is freshly built and gets exactly one listener, so both behave the same. I keep addListener() because it corresponds to the call being renamed here. I also considered collapsing the four nearly identical cases into one loop or helper. That would change the structure of the class and the per-index log text, so I leave the switch as it is and only rename calls.

Some details need care. The scaling option and listener are still applied before load(), exactly as now, so the option ordering doesn't move. The future returned by submit is not kept, just as the return value of O0 isn't today. The work is probably driven entirely from the listener callbacks, and I should check that onResourceReady still feeds the combined result. The Nullable annotations and the RequestListener signature stay untouched. Any other place in the project that still calls the short names on GlideRequest, such as the remaining renamed overrides, needs a look so the build is consistent.

A test should pin down, for each of the four indices, that the request uses center-inside scaling. It should also check the target size of dp2px(72) by dp2px(40), that the trimmed URL is loaded, and that a failed load reaches the listener and logs the message with the matching index. A load with an out-of-range index should still hit the "unknown condition" branch.